The forecast alternative watcher no longer builds against the current listener base class and plugin. Its base class and the plugin have renamed the members it relies on, and the base class no longer offers the dispose method the watcher overrides. The watcher must keep doing exactly what it does now. When a forecast's basin model, zone configurations, computation time step or time changes, it sends an updated alternative container, but not while the plugin is updating the forecast or closing. It must also let go of its references when disposed.

Today the watcher extends NoOpRunListener and has one handler per forecast setting. Each handler first checks that the plugin is neither updating nor closing. It then builds a fresh HfpAlternativeDataContainer and casts the listened-to object to Forecast through getComponent(). It lets the plugin copy the forecast's current state into the container with populateContainer, overwrites the one field the event reports, and calls sendUpdate. A RemoteException is swallowed. dispose overrides the parent's dispose, calls super.dispose() first and then nulls the plugin.

That code is now out of step with what it calls. The listener base classes in the model layer seem to expose the observed object as getCompute() and to stop listening through detach(). ComputeListener and the new ComputeRunTask built on it use those names. The base class probably has no dispose() left, so the @Override fails. On the plugin side, the flag is now isUpdatingForecast() and the copy method is populateAlternative(). None of the behaviour has to change; every call site just has to move to the new names.

I could add a dispose() back to the base class, or keep old-named aliases on the plugin, and leave this file alone. I'd rather not. That would keep two names for the same operation in shared classes only to spare one caller, and other listeners would then have two ways to unhook. So the watcher keeps its own public dispose() for whoever owns it. The method just stops claiming to override anything and calls detach() in place of super.dispose(). Order matters here. detach() runs before plugin is set to null, so the watcher is off the forecast before the field the handlers dereference goes away. Reversing the two could let an event in flight hit a null plugin.

The ordering inside each handler has to stay as it is. populateAlternative fills the container from the forecast, which may not yet reflect the new value. Only afterwards does the event's value go in through setBasinModelName, setLossZoneConfigName, setTransformZoneConfigName, setBaseflowZoneConfigName or setComputationTimeStep. That way the reported value wins. timeChanged is the exception. It sets nothing from newValue and sends whatever the copy produced, and I keep that as it is. The guard must still test both the updating flag and the closing flag. The updating flag is what stops a change the plugin makes itself from echoing back as an update. I'll check that isUpdatingForecast() covers the same window the old isUpdating() did.

Beyond this file, whoever builds and disposes the watcher needs a look, to confirm it still calls dispose() and not some base-class method that no longer exists. The plugin's populateAlternative must accept an HfpAlternativeDataContainer and a Forecast the way populateContainer did. The code comments that still name populateContainer could be updated to the new name so they don't mislead.

A test should pin down several things. A basin model change on a forecast produces one update whose basin model name is the new name, even when the forecast still holds the old one. The same holds for each zone config and the time step. No update goes out while isUpdatingForecast() or isClosing() is true. After dispose(), further forecast events reach neither the watcher nor the plugin and raise no exception.